On the large home-screen widget, the third and fourth article slots show an empty image area whenever their article has nothing to show there. The image area should disappear in that case, so the widget doesn't look broken or half-loaded.

In the large widget provider, the third and fourth slots each branch on the resource for that slot. The first branch sets up the image along with the click listener on articleContainer3 or articleContainer4 and the play button check. The else branch calls setViewVisibility on articleImage3 or articleImage4 with View.VISIBLE. That is the wrong way round: the fallback path leaves the image view showing with nothing useful in it, when it should hide it. Setting View.GONE rather than INVISIBLE lets the rest of the row take up the freed space instead of keeping a blank gap. The visibility has to be set explicitly in both branches, because RemoteViews state stays on the launcher's side across updates. A slot that had an image in an earlier update would otherwise keep showing it.

I still need to check the other slots, including the fifth around articleTitle5, and the medium and small providers for the same pattern. A Robolectric widget test that binds the large widget and lets the scheduled work run should pin down two things. When the third or fourth slot takes the fallback branch, its articleImage view is GONE. When it does not, the image view is VISIBLE.